The response-decoding code in APIClient carries clutter: redundant casting parentheses and an explicit empty feature array passed to the fastjson object parser, which forces an import used nowhere else. Tidy it so the decoding reads cleanly, with parsing behaviour unchanged for both list and single-object return types.

Inside the invocation handler, APIClient checks whether the method's return type is List. If it is, it casts getGenericReturnType() to ParameterizedType and uses the first type argument as the element class for JSON.parseArray. Otherwise it calls JSON.parseObject with the return type, the shared parser config from CommonApiDefine.fastJsonConfig, and a freshly allocated empty Feature array. That empty array is the only reason the Feature import exists. I'm assuming the three-argument parseObject overload taking a type and a ParserConfig is varargs on features, so dropping the array should resolve to the same overload and behave identically. I'll check the fastjson signature to confirm, and I'll drop the extra parentheses around the casts as well.

The List branch still assumes the type argument is a plain Class. A nested generic would throw ClassCastException, but I'm not changing that here. A test should decode one List response and one single-object response and confirm the results match what they were before.